The oven device has two faults. First, a timer tick can be lost when it arrives just as a program reads the timer register: the read clears the tick flag after reading it, and a tick set in between is wiped out. Second, the device accepts unaligned addresses such as base+0x2, though its registers sit only at word offsets. Reads should never drop a pending tick, and accesses that name no register should be refused.

Reading tmrRegister examines the register and then deposits zero into TICKERBIT. Those are two separate steps. timerTick runs on its own, probably on a timer thread. It examines the register too and sets the bit if it is clear. If a tick lands between the examine and the clear in read, the program never sees it. The fix is to make read synchronized on the register object, which is what read's "this" is, and to wrap timerTick's check-and-set in synchronized (tmrRegister). Both then hold the same lock. A tick is either in the value read or arrives after the clear. The existing rule stays: an unread tick holds the flag, and further ticks are lost until it is read.

checkAddress compares only the bits above addrMask with addrBase. Any low bits pass, so base+0x2 reaches the register decode. I add a test that the address is a multiple of 4 and throw DlxbusError otherwise. That is simpler than making each decode reject odd offsets. The terminal, disk and turtle devices get the same alignment test in their checkAddress so the devices stay consistent, and the comments change to say which offsets are registers.

A test should check that base+0x2 throws while base+0xC works. It should also check that a tick raised during concurrent reads is reported by exactly one read.